GameScreen is hard to read in two places. The commands are built and dispatched with bare numbers 1 to 4 as their types, so a reader has to know the MIDP Command type table to tell which command is Scores, Quit, the scores "Ok" or the results "Ok". The startup "my id" log line is also assembled through a clumsy StringBuffer chain. I want the command types written by their named constants in both creation and dispatch, and the log line written plainly. Behaviour must stay exactly the same: the same commands, the same handling, and the same console text.

Right now createCommands builds scoresCommand, quitCommand, backCommand and resultsCommand with types 1, 2, 3 and 4. commandAction then switches on getCommandType() with case 1 through case 4. The comment above the switch says type 3 is the scores "Ok" and type 4 is the results "Ok". In MIDP these integers are Command.SCREEN, BACK, CANCEL and OK. Dispatch works only because each command has its own type, but nothing in the code says which number means what. The constructor also prints the player id and count through new StringBuffer(String.valueOf("my id: ")).append(...).toString(). Plain string concatenation produces the same text.

I'll name the types directly: Command.SCREEN for Scores, BACK for Quit, CANCEL for the scores-screen "Ok", and OK for the results "Ok". The case labels get the same constants, since they are compile-time constants and allowed in a switch. I'll update the comment to say CANCEL and OK. I could switch on command identity instead, comparing against this.scoresCommand and the others. That would be more robust, but it changes how dispatch works, and this is meant to be a pure readability cleanup. So I keep the type-based dispatch and rely on each command still having a distinct type. The numeric values don't change, so anything that maps command types onto soft keys should behave as before.

Nothing else in this class needs to change. The same kind of cleanup is going on elsewhere: clearer parameter names, dropped redundant casts, named tile constants. Tests should check three things. Each command's getCommandType() should equal the constant it replaces. Each of the four commands should still reach its branch: Scores shows scores and swaps in backCommand, Quit finishes and quits, back restores Scores and Quit, and results stops the client. The printed line should still read "my id: N, #players: M".